Several click listener classes have generic, numbered names such as ItemClickListener2, which say nothing about what they handle. Anyone reading the record list's row tap, or the confirm dialog's button, has to open the class to learn its job. They should have descriptive names, with no change in behaviour.

Today `RecordAdapter` sets `holder.itemView`'s click listener to an `ItemClickListener2`. It builds it from the adapter, `lastIndexOf` and `mallProduct`, next to an `ItemClickListener3` on `actionImage`. The "2" carries no meaning, so I am renaming the row listener class after what it handles, a product tap. I am not wrapping it or adding an alias, because a second name for the same thing only adds clutter. The constructor arguments stay exactly the same, so the call site only swaps the type, and the old import goes away.

The same treatment applies to the confirm dialog's button listener in `ConfirmDialogFragment`. `RecordAdapter` still imports `ConfirmClickListener`, so I need to check whether it is used elsewhere in this adapter. Any other references to the renamed classes across the project have to move too, or the build breaks. A test should confirm that tapping a row still triggers the same handler with the same index and product.